String-joining in the generated navigation classes is split across two unrelated helpers: StringBuilderUtils.appendAll in the toString methods and ClassNames.concat in error messages. I want a single shared concatenation helper used everywhere, so there is one consistent way to build these strings and less helper code to maintain.

In ActionGlobalSelectSeatsFragment's toString, the middle part is built with StringBuilderUtils.appendAll, which takes the builder and appends trainNumber, ", preselectId=", preselectId and ", errorBody=". ActionGlobalSearchResultsFragment does the same for its trip-date part. AdvancedErrorDialogArgs uses ClassNames.concat to build an exception message. There are two helpers doing nearly the same thing, and they live in different packages. I'll switch each site to StringConcat.concat from app.text. Where a builder is involved, I'll pass the concatenated result to builder.append. I won't extend appendAll, because a concat that returns a String also covers the exception-message case, where no builder exists. The imports change as well.

The edge case is null or non-String arguments such as trainNumber or preselectId. StringConcat.concat should render them the way StringBuilder.append does, for example null as "null", so the toString output is unchanged. A test should call toString on an instance with known field values, including nulls, and check the exact string. I still need to check the other call sites of the old helpers.